Live chat polling stops for good after one failed poll. A brief network drop or a server error during a broadcast silences chat for the rest of the stream, so viewers' messages are no longer read out. Polling should survive transient failures and carry on, but it should still stop when the chat is really over.

Today LiveChatPollTask schedules the next poll only at the end of a fully successful request and loop. Any exception lands in a catch that prints and returns, so nothing ever schedules another poll. The GoogleJsonResponseException branch also calls e.getDetails().getMessage(). When the error body is not JSON, getDetails() is probably null, so the logging line itself could throw. I'll log e.getMessage() instead.

I want to retry only what is transient. A status of 500 or above, or a plain IOException with no response, re-asks for the same pageToken after 3000 ms. The API's 4xx refusals, which mean the chat is over, and any other Throwable still end polling. A blanket retry would loop forever on an ended chat. Each retry checks fragment.getActivity() != null so polling doesn't outlive the screen. GoogleJsonResponseException is itself an IOException, so its catch must stay first. ChatPollTask in the USB fragment needs the same handling. A test should pin down three cases: a 503 or an IOException reschedules with the old token, a 403 does not, and a detached fragment does not.